The daily call report detail dialog fails to open when an entry's distance-from-doctor value is empty or not a number, so users cannot see that call's details at all. The dialog should open anyway and show the distance text as it was stored.

In the adapter's dialog setup, for entries that have a doctor, the distance is built by passing getDistanceFromDoctor() straight into Double.parseDouble and formatting the result with decimalFormat before filling the distanceFromDoctor string resource. Empty or non-numeric text makes parseDouble throw a NumberFormatException. Nothing catches it, so the dialog never appears. Entries with no doctor skip this branch and are unaffected.

I could check the string beforehand with isEmpty or a regex, but that would duplicate what the parser already decides, and the regex could disagree with it. So I'll keep a local distanceText, replace it with the formatted number when parsing succeeds, and catch NumberFormatException to keep the raw text otherwise. The product lines and rangeStatus stay as they are. I'll update the comment so it no longer says empty or non-numeric text stops the dialog. Tests should check that a numeric value is shown through decimalFormat, and that an empty value and a value like "abc" are shown as-is inside the distanceFromDoctor string.